The app's install-referrer handling and its referrer server calls have no tests. We want tests that deliver the Play Store's INSTALL_REFERRER broadcast the way the phone does and check the result against the local stub server. The test host also needs to be able to run a different copy of the stub server script. Without this, regressions in referral tracking go unnoticed.

Today the Robolectric test host can start the stub server, but only one way. It always runs stubs/server/server.py on a free port, reads the first line of output, and points the app's settings at that server. It has no way to deliver a broadcast the way the system does. The referrer test has to send an INSTALL_REFERRER intent to whatever receivers the manifest declares. That means asking the package manager, through queryBroadcastReceivers, which receivers match the intent. For each match I build a fresh instance through its no-arg constructor and call onReceive with the application context, the way the phone would.

Doing this in the host, instead of hard-coding the receiver class in the test, keeps the test tied to the manifest declaration, so a broken receiver entry in the manifest shows up as a failure. The host registers no manifest receivers of its own, so only the app's receivers match. I also split server(output) so it delegates to a new overload that takes the script file. Some test probably needs to run a modified copy of server.py with its data/ folder beside it, and the default path stays unchanged. Separately, GitApi's calls become Call<Object>, so the test can read the created user's id from the response body.

The tests should pin down three things. User creation posts the phone number. A referrer for a known user saves utm_source, utm_medium and utm_campaign, and posts the install with its condition and device ids. An unknown user is refused without a "success" toast, and once the server is stopped, the receiver reports "Failed".